After the YouTube hub activity is recreated, for example by a rotation or a process restore, the bottom bar and the content no longer agree. If the Channels tab was open, the restored screen also puts a fresh Featured page over it, so two tab pages pile up in the container. Choosing a tab again can add yet another copy. After a recreation, the hub should show only the page of the tab that was selected, matching the restored bar. Choosing another tab should then show that tab's page alone, not a duplicate of it.

Today onCreate always calls showCategoriesFragment. It sees categoriesFragmentAdded as false and builds a new FeaturedYoutubeListElementCategoriesFragment, adds it and makes it current. The bottom-bar listener works the same way for the Featured, Channels and Categories tabs: the first selection of each tab constructs a new instance, and later selections only switch back to it. The three "added" flags and the lateinit fields live on the activity instance, so a recreation resets them. The fragment manager, though, restores every tab fragment it already held.

So after a rotation the restored fragments sit in the container and a brand-new Featured fragment is added over them. It is then made current even when the restored bar shows Channels. Any tab tapped for the first time after that adds a second copy next to its restored one. That is the overlap.

My fix is to make each creation point ask the fragment manager first. It looks up the fragment by its class's simpleName tag, which I expect is the tag addFragment uses; that still needs a check. It takes back the restored instance when one exists and builds a new one only otherwise. The flags are then set as before, so later taps just switch. The branches still call addFragment on the reused instance. I need to check that addFragment skips a fragment that is already added, or else guard the call.

I weighed two other options. One is saving the three flags in savedInstanceState. The other is skipping showCategoriesFragment when savedInstanceState is non-null. Neither rebinds the lateinit fields to the restored objects, and the second would make a tap on the Featured tab add a new featuredListElementCategoriesFragment beside the restored one. Looking up by tag covers both the fields and the flags in the same few places.

The current tab needs care too. showCategoriesFragment calls replaceFragment on the Featured page, which probably hides the other fragments. So I have to find out which tab was visible before that call. I scan the three tags in a fixed order, take the first restored fragment that is not hidden, and call replaceFragment on it after showCategoriesFragment. On a fresh start nothing is found, so the result is null and startup behaves as before. If Featured was the visible tab, the extra replaceFragment is harmless. The Featured fragment itself is still taken back and flagged at startup, so a later tap on navigation_featured switches to the restored instance instead of creating one. I am relying on replaceFragment hiding the others and on the restored fragments keeping their hidden state. Both are likely, but worth a look. I am also updating the doc comment and the listener comment so they say a restored fragment is taken back.

The test should open the hub and wait for the Featured content. It then selects navigation_featured_channels and waits for the channel list. After hub.recreate() and idling the main looper, it finds the resumed activity again. It checks that exactly one fragment in fragment_container is not hidden, and that it is the channels page. It then selects navigation_featured on the restored bar, idles again, and checks that the categories-list-element fragment alone is shown. That last check confirms the reused Featured instance is switched to cleanly, with no second copy beside it.